Across the login and binding screens, every result of GsonUtils.stringToObject is still explicitly cast to its target type, for example (LoginUserModel), even though the class is passed in. These casts are noise and hide real type mismatches. Remove them so the calls read cleanly and type-check properly.

In the third-party bind screen, when the response's data carries a loginUserModel, the code parses it with GsonUtils.stringToObject(..., LoginUserModel.class) and casts the result to LoginUserModel before assigning Constant.curUser. It then calls ThemeUtils.initTheme with the user's last background color and HttpClient.NimLogin with the IM credentials. The cast exists because, judging by how the call sites are written, stringToObject was probably typed to return Object. Now that the same calls elsewhere drop the cast, it probably returns the type of the class passed in, so the cast here is redundant. I need to confirm that signature before relying on it.

I'm only removing the cast. The jsonElementIsEmpty guard, the theme setup and the NimLogin call stay exactly as they are. The same cleanup has already been made in LoginActivity, LoginThirdBindAgainActivity, LoginSelectCompanyActivity, SwitchCompanyListActivity, DemoSelectRoleDialog and the other callers, including casts on list elements such as Attachment and String. A compile check is enough to pin this down: the code should build with no unchecked or redundant-cast warnings, and login should still set curUser.